The conference id and code on the shared base screen are read and written through getter and setter wrappers rather than directly as fields. That is inconsistent with how the fields are now meant to be used. Callers, including the click listener that opens the conference list from a fragment, should access them as plain fields.

The click listener builds the conference list intent from fragment.getConferenceId() and fragment.getConferenceCode(), then sets flag 131072 so an existing list activity is reordered to the front. The same id is reached through setConferenceId/getConferenceId in FeedbackListActivity and ConferenceFeedbackActivity. Since the field is moving to direct access, every call site has to read conferenceId and conferenceCode directly. I read them off the fragment here, and off `this` in the activities. The intent arguments, the empty last string and the flag stay exactly as they are.

Direct field reads need the fields to be visible from this listener's package. I still need to check where they are declared and what visibility they have. The values passed must be identical, so nothing changes at runtime. A test should check that the intent carries the fragment's id and code and the reorder flag.